FtLocalDataSaveTool has two problems with local files. When it reads an XML file it never closes the input stream, so file handles leak. When it writes a list of strings to a file, the entries run together on one line. Readers need one entry per line, and handles should be released even when parsing fails.

readXmlFile opens a FileInputStream, hands it to an XmlPullParser, walks the events, and returns mData. The stream is never closed. That holds on the normal return and also when parser.setInput or parser.next throws. I'll wrap everything after the stream is opened in try/finally and close fis in the finally block. That covers both the success path and the exception path. The method keeps its throws Exception signature, so callers don't change. Try-with-resources would also work, but the plain finally matches the style the file already uses with explicit close calls. The Android language level is also uncertain.

In the writer loop, each str goes to bufferedWriter with no separator, so every entry lands on the same line. Adding bufferedWriter.newLine() after each write gives one entry per line. Anything that reads this file back probably needs a check, to confirm it now expects separate lines. A test should confirm that an XML read succeeds and that a malformed file still throws. It should also check that writing three strings produces three lines.